The export controller does not build against the project's current dependencies. It still imports a set of small in-project helper packages for strings, ranges, file bytes, file names, random text, lazy values and logging, instead of the Kotlin standard library, Anko, Commons IO and Commons Lang that the rest of the export code now uses. It also asks the export type for a "kind", but the reworked export type now describes GIF versus video as a category. Callers that have no video loop count need a way to start an export without supplying one.

Right now the controller leans on local helper packages: support for Intrinsics and DefaultConstructorMarker, base for LazyValue, common for Loggable, plus fileio, filenames, randomtext, ranges and textutils for small utilities. GifExportTask is moving to kotlin.jvm.internal, kotlin.Lazy, AnkoLogger, FilesKt, AndroidDialogsKt and FirebasePerformance. If the controller keeps the old imports, the two classes disagree on their logger interface and lazy type, and nothing links. So I'll repoint every import to the real library. The logic stays the same: FilenameUtils for base name and extension, RandomStringUtils.randomAlphanumeric, RangesKt.downTo, FilesKt.readBytes, StringsKt.startsWith, and AnkoLogger.DefaultImpls.getLoggerTag.

The call sites need only light edits. The progress dialog and share folder fields change from LazyValue to Lazy. getLoggerTag delegates to AnkoLogger's default implementation instead of Loggable's. The MIME check used to call startsWith with the synthetic trailing mask and null. With the stdlib I'll call the three-argument overload with ignoreCase false, so the check for a "video/" prefix behaves the same. The IntIterator cast on the downTo iterator still holds, because RangesKt.downTo returns an IntProgression whose iterator is a kotlin.collections.IntIterator. So the backward and boomerang frame orders don't change.

The bigger semantic point is the dispatch in the export method. It reads exportType.getKind() and compares it to getGifKind() and getVideoKind() on the companion. The new ExportType enum has none of those. It carries a category field and static imageCategory() and videoCategory() functions, with GIF_LOW, GIF_MEDIUM and GIF_HIGH in the image category and VIDEO_LOW and VIDEO_HIGH in the video one. I'll switch to getCategory() and compare it against those two functions. I won't compare enum constants directly: the category split is how the type itself groups its values, and any new size within a category will route correctly without touching this code. A type in neither category still starts no task, as the existing comment promises, and exporting and startTime are still set first.

For callers without a loop count I'll add a three-argument export(exportType, frameList, state). It forwards to exportWithDefaults with 0 for videoRepeat and mask 8, which flags that fourth argument as defaulted. I still need to check what exportWithDefaults substitutes for a defaulted repeat, and confirm that its parameter order matches. If it doesn't, GIF exports would be unaffected but VideoExportTask would get the wrong repeat.

Other places need a look too. Anything else implementing Loggable or taking LazyValue from the controller has to move with it. Callers of getKind, getGifKind or getVideoKind elsewhere must switch to the category API. The Gradle setup must actually declare Anko, commons-io, commons-lang3 and Firebase Performance, which is probably already true given GifExportTask. The storage.FileHelper and GPUImage imports stay as they are.

Tests should pin down a few behaviours. Each GIF type starts a GifExportTask, each video type starts a VideoExportTask, and both paths set exporting and startTime. generateFileName returns six lowercase alphanumeric characters followed by the given extension. The MIME check returns true for a video MIME type, false for an image, and false when the type is unknown. The " copy" suffix loop keeps appending until the name is free. Backward and boomerang collection visit frames in descending order within the trimmed bounds.